The bottom bar layout still wires its detail and checkout buttons with bulky anonymous-object implementations of the single-argument callback. Other screens already pass plain lambdas for the same kind of callback. The goal is to bring these two setups in line so they are shorter and easier to read, while showing and hiding the overlay exactly as before.

Right now `setDetailButton` and `setCheckoutButton` each build a `SingleArgAction<Decision>` as an `object : SingleArgAction<Decision>` with an overridden `accept`. On `Decision.Accept` they call `showOverlay` with a `DetailRefreshAction` or `CheckoutClickAction`. On `Decision.Reject` they call `hideOverlay`. Inside the anonymous object, a plain `this` means the object itself. That is why both calls currently need `this@BottomBarLayout` to pass the layout. The verbosity is only noise. The search screen's text listener is moving to a trailing lambda for the same interface type, and these two spots should match it.

I'll write each callback as `SingleArgAction { ... }` using SAM conversion. That only compiles if `SingleArgAction` supports it, meaning it is a Java interface or a Kotlin `fun interface`. I still need to check its declaration. Inside a lambda, `this` refers to the enclosing `BottomBarLayout`, so the label can go. I have to be careful that the action constructors still receive the layout and not something else. The `when` branches, the comment, and the `AddToCartView` and `PayButtonLayout` construction stay as they are. A test should check two things: accepting shows an overlay whose action holds this layout, and rejecting hides it, for both buttons.